The profile screen misbehaves around saving and account changes. After a second account signs in, the form can still carry the previous account's data. The submitted profile is missing the owner's user id and default flag. After a save, the screen does not show the freshly reloaded profile. The profile should always belong to the current user and reflect what the server returns after a save.

Right now `submit_userinfo` is a static field, so one `UserInfo` object is shared by every `FragmentProfile` instance for the life of the process. After a logout and a new login, a new fragment still starts from the previous account's values. When the form is filled, only the id comes from `loginer.getDefaultInfo()`. Nothing sets the user id or the default flag, so the server probably gets an incomplete record. I'm making the field an instance field. Where the id is set, I'm also setting `user_id` from `loginer.getId()` and `isdefault` from the default info.

After a save, `LoadUserInfoService` reloads the profile, but the fragment never sees the result. I'll have the service put the raw JSON into its success broadcast. The fragment will register for the service's action and pass that JSON to the existing `getUserInfoCallback`, so the form repopulates exactly as on first load. This is better than re-reading the database. The service also calls `httpUserHelper` in `onStartCommand` without creating it there, so it is probably null at that point. I'll construct it right before the call. The new receiver is never unregistered, and that still needs a look. A test should sign in as one user and then another and check that the profile shows the second user. It should also submit edits, run the submit and load services, and confirm that the stored record has the right user id and default flag and that the screen shows the reloaded values.